Several ScreenContentManager methods have names that say something other than what they do. getDownloadedResources returns the column groups, getNewResources returns the hot list, and startRemoveThread starts the install/apply thread. Callers in activities and tests are easy to misread. Rename them to describe their real behaviour and update every caller, without changing behaviour.

In WebsitePreviewCombain, loadGroups and the setup code call ScreenContentManager.getDownloadedResources. It simply forwards to ScreenResourceManager.getGroups, and its doc comment says it fetches the column names. So the preview screen is asking for groups but reads as if it wants downloaded files. The same mismatch exists elsewhere. getNewResources delegates to getHotResources, and startRemoveThread launches ScreenSetInstallThread. I'm renaming these in ScreenContentManager to getGroups, getHotResources and startInstallThread, matching what they delegate to. I'm not adding wrappers beside the old names, because keeping the misleading names around defeats the purpose.

This is a pure rename, so return values and threads stay exactly the same. Every call site has to move together or the build breaks. That covers this activity, SPDetailActivity, SPDetailResourceListener, LSActivity and its test, and ScreenContentManagerTest. I should search the project for any other callers. The existing tests already check group counts, hot list order and the install broadcasts. Switched to the new names, they should pass unchanged, which confirms behaviour did not change.